On the detail screen, when the shadow on the two shadow-layout cards is switched off, they still draw with rounded corners. Those corners no longer fit the flat layout that switch produces, with its start margin reset. With the shadow off, both cards should draw with square corners.

In TemDetailActivity, the branch that flattens shadowLayout and shadowLayout2 clears shadowRadius, shadowDx and shadowDy and then shadowSpread, calls invalidate(), and resets the start margin through d_2.r(10.0f). Zeroing shadowSpread adds little once the radius and both offsets are already zero, since nothing is cast at that point. What it never clears is cornerRadius, so each card keeps its rounded outline after flattening. The fix is to zero cornerRadius instead of shadowSpread on both layouts, just before invalidate(). That way the redraw picks up square corners.

I am changing fields rather than swapping the view out, because the code already handles this by mutating the view in place. The two blocks are the same, so both need the edit, or the cards will look different from each other. Whether ShadowLayout reads cornerRadius when it draws, instead of caching it at inflation, still needs checking. A test should check that both layouts end up with cornerRadius and all shadow values at zero, and that the start margin is still applied.